The upload job that pushes table data as CSV keeps file handles, statements and sometimes the database connection open. It also mis-handles two failure and ordering cases. When a full-sync table comes before a regular one, the regular table is still treated as a full sync instead of sending its pending rows in batches. When reading rows for a CSV fails, the error is logged and swallowed, so a partial CSV can be uploaded as if complete. I want every resource released on all paths, each table's sync mode decided on its own, and a failed CSV build stopping that upload.

The method starts by clearing the temp directory with Files.list and never closes the stream, so a directory handle stays open on every run. The optional properties file is read through a FileInputStream that is also never closed. Both are simple to fix with try-with-resources. The deletion loop still logs and skips files it cannot delete, and the properties stay optional. Wrapping the Files.list stream means I need Path and Stream imports.

The connection is taken before the main try, between the XML parsing and reading the config. If getConfiguredValues, the parseInt of LINES_TO_SEND or CSV_PUSH_LIMIT, or getSleepTimeBetweenAPIs throws, the connection is never released. That holds if, as seems probable, the cleanup sits in the finally of that try; I still need to check that the finally closes conn. Moving getConnection to the first statement inside the try puts it under that cleanup. The declaration stays outside the try, initialised to null, so the finally can still see it. Inside the loop, a new Statement is created for every import config node and the previous one is overwritten without being closed. Calling DBUtilities.closeQuietly(stmt) just before each createStatement releases the earlier one. On the first pass stmt is probably still null, so I need to confirm closeQuietly accepts null. The last statement is left for the finally to close.

The sync-mode bug comes from isFullSync being declared once before the loop. The full-sync branch probably sets it to true, and nothing ever sets it back. So once a full-sync table has been processed, every later table keeps the full-sync flag, and the regular-sync branch runs with the wrong mode. That can affect the import type written to the query file and how rows are sent. I could move the declaration inside the loop, but the flag may be read after the loop or in code I would have to reshape. Resetting it to false at the top of the regular-sync branch is the narrowest change that decides the mode per table.

In constructCSVAndGetMaxPk, the catch logs "Exception in fetching data from db server" and returns whatever maxNo had reached. The caller then uploads a truncated CSV and probably advances its record position past rows that were never written. The method already declares throws Exception, so rethrowing e from the catch needs no signature change and passes the failure to the caller. The javadoc must change to match. I should check how the caller handles the exception, so one bad table fails cleanly rather than leaving pending records deleted. The finally also closes fw only when rs is non-null. If executeQuery itself fails, the writer stays open, so fw.close() has to move out of that guard. Errors from the close stay swallowed, so they cannot hide the original exception.

Other code changes alongside this. TableModeler's create check is true only when isTemplateTable is absent (isTemplateTable == null && !"true"...), and a lookup scans every table in the document instead of the module's own tables. A scheduler thread can also have no current user when formatting the next schedule time. Those are fixed in their own files.

For tests, the main one is a sync run where a full-sync table comes first and a regular table follows. After the run, the second query's importtype and the batched upload of its pending rows should show it was treated as a regular sync, with PendingUploadRecords drained. A second test should make the row read fail partway and check that no upload happens for that table. Leaks are harder to assert directly. It is enough that repeated runs over several tables do not exhaust statements or connections.